When asked to print a tax registration certificate of a type that is not allowed (case 5), the processor quietly returns null and only logs the rejected type code. The caller should instead receive an application error naming the rejected certificate type.

Right now case 5 delegates to AppException(vo). That method builds an ApplicationException with the type code, but it catches the exception in the same place, logs it, and returns null. So the caller never learns that printing was refused. It gets a null back, the same as any missing result, and the user sees no message telling them the certificate type cannot be printed. I want case 5 to throw the ApplicationException directly, reading the code from vo.getData() and keeping the same message text: "不符合要求的登记证种类[…]，不能打印！".

I'm keeping AppException in place because other code may still call it. I only reword its comment so it no longer says case 5 uses it. Whether anything else calls it still needs checking. If vo.getData() isn't a String, the cast fails with a class cast error rather than the intended message. That risk was already there in AppException.

A test should dispatch action 5 with a type code and assert that an ApplicationException is raised and that its message contains that code, rather than null being returned. Callers probably need a look too, to make sure they surface ApplicationException to the user.